Every place that opens the app's default preferences goes through our own helper, `PreferenceNameHelper.getDefaultName`. That duplicates something the platform already provides. The app, including its tests, should use Android's standard default preferences name instead, so there is one source of truth. Existing stored settings must still be found.

Right now each activity calls `getSharedPreferences(PreferenceNameHelper.getDefaultName(context), mode)`. That includes BaseActivity, MainActivity, BoardActivity, ThemeActivity and ChangePidThemeActivityOld, while SettingsActivity's fragment passes the helper's name to `setSharedPreferencesName`. CsvExporter and tests such as ListItemClickHandlerTest and ExportTaskTest do the same. `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` does this job, and SettingsActivity already imports that package. I'll use it everywhere and drop the `prefs.PreferenceNameHelper` import from each file.

I'm keeping the explicit `getSharedPreferences(name, mode)` form rather than switching to `getDefaultSharedPreferences`. That keeps each call site's mode argument as it is. The key risk is the file name. If the helper built a name different from `<package>_preferences`, users would lose stored settings. I still need to look at the helper's body before deleting it.

In ListItemClickHandlerTest, the `prefs()` helper must resolve to the same file that BoardActivity reads `speed_select` from. The tests should keep pinning that values written through the standard name are seen by the activities and the exporter.